Shared-preference keys for the today-task cache are typed as raw strings at each use: "today_task" and "today_task_expire_time" appear separately in GameFragment and TaskFragment, alongside other keys elsewhere such as the search-history key and the task id/rpid keys written before a reward video. A typo in any one copy would silently read or write a different entry, and the fragments could drift apart. The keys should each be defined once and referenced everywhere, with no change to the stored values or behaviour.

In GameFragment, after the user info arrives, the code reads "today_task_expire_time" from SPUtils and discards the result, then starts the request chain. When the today-task list comes back non-empty, it writes the serialized list under "today_task" and the first task's expire time under "today_task_expire_time", then requests completion state. TaskFragment does the same with its own literal copies of those strings. Nothing ties the two sets together, so they only agree by coincidence of spelling.

I want every preference key in one place, so I'll reference entries on Constant.SP in the global Constant class, KEY_TODAY_TASK and KEY_TODAY_TASK_EXPIRE_TIME here, with the same string values as today so existing cached data stays readable after upgrade. That means importing Constant into GameFragment. I'm not introducing a preferences wrapper class with typed getters; that would be a bigger refactor, and the literal-to-constant swap is the smallest step that removes duplication. The pointless read of the expire time stays as it is; it's not this task's concern.

The same sweep covers TaskFragment, VTaskHolder (KEY_TODAY_TASK_ID, KEY_TODAY_TASK_RPID), SearchActivity (KEY_HISTORY_SEARCH_KEYWORDS) and the share entry string in GoodsDetailActivity via Constant.ShareEntry. Whatever reads the task id/rpid after the reward video probably should use the constants too; that still needs a look. A test should pin that each constant equals its former literal, so values persisted by older builds are still found.